When the gallery has no pictures, or the first picture folder it knows about has been deleted, opening it and pressing save crashes the app. In both cases it should show the "一张都没有" toast and, on save, return to the caller with an empty selection. The user should not get a crash.

Right now loadDataToView only guards against mImageDir being null or empty. If that check passes, it builds a File from mImageDir.get(0) and goes on to list it. The media store can still report a picture whose folder has since been removed. File.list() returns null for that folder, and the code that follows probably fails on it. In the empty case the grid never gets an adapter, so mGalleryAdapter stays null. Pressing button_save_picture then calls getAddItemList on null and throws.

I'll extend the same guard so that a first directory whose list() returns null also takes the toast branch. That way the missing folder is handled in one place, and nothing further down needs null checks. On save, a null adapter will yield an empty ArrayList, so the "addItem" extra is always present. The result code is probably still set as before, but that needs a look. A test should run both cases: no media at all, and a picture under a folder that doesn't exist. Each case should check that the toast appears and that the result intent carries an empty "addItem" list.